In the confirm-return list, typing a quantity that isn't a parseable number into the quantity dialog (for example a lone "." or a malformed value) crashes the app. Such input should just close the dialog and leave the item's quantity unchanged, like empty input does.

The dialog's confirm handler checks that the entered text is neither empty nor exactly "0", then calls Float.parseFloat directly on it and assigns the result to goodsItemBean.goods_buy_nubmer before rescaling the preferential. If the text passes the emptiness check but is not a valid float, parseFloat throws NumberFormatException, nothing catches it in the click handler, and the app crashes. The input field probably allows characters like "." or "-" on their own, so this is easy to reach.

I could try to validate the text up front with a regex, but the exact set of strings Float.parseFloat accepts is awkward to mirror. Catching the exception around the parse is simpler and exact. On failure I do what the empty/"0" path does, hiding the keyboard with KeyboardUtil.hideKeyboard(view) and dismissing the dialog, and then return before anything touches the bean, so quantity and preferential stay as they were. Values like "0.0" still parse and set zero as before. A test should enter "." and confirm the dialog closes with no crash and the quantity unchanged.